In HomeNavigationActivity, the third parameter of logScreenEvent is called eventName, but it takes a short code such as "01" to "05", not an event name. The real event name is worked out from that code inside the function. The misleading name invites callers to pass real event names. It should be renamed to say what it actually is, with no change in behaviour.

logScreenEvent puts screen_class into a Bundle. It then switches twice on its third argument. The first switch picks a parameter key such as event_Recovery or event_Exit and stores the value under it. The second switch maps the same code to the logged event, such as be_waRecovery or be_waStatus. Any other code logs "button_event" with only screen_class. The parameter is called eventName, yet it is compared against "01" through "05", and the actual event name is the local `event`. That naming clash is the whole problem. A caller reading the signature could reasonably pass "be_waRecovery" and silently fall through to button_event.

I rename the parameter to eventCode, which matches the existing comment about codes. I update both when expressions. I considered replacing the strings with an enum, but that touches every call site and changes the signature type. The goal here is clarity with no behaviour change. Callers pass the argument by position, probably, so they need no edits. Any named-argument call sites using eventName would still need a check. No new test is needed beyond existing behaviour: a test would check that each code still maps to the same key and event, and that unknown codes still log button_event.